The statistics bridge code has misleading names: in OaidReceiver the OAID extra is held in a variable called `action`, and several bridge methods and fields carry odd suffixes or prefixes. Rename these so the names say what they hold, with behaviour unchanged.

In OaidReceiver.onReceive, once the intent action matches the OAID notify action, the code reads the "EXTRA_KEY_OAID" string extra into a local named `action`. It then logs "OAID:" with it and puts it into the map under "oaid". The name suggests the intent action, which the code has already checked, so a reader could easily confuse the two. I'll rename it to `oaid` in all three places. The value can still be null, and it still goes into the map as is, as the comment says, so nothing about behaviour moves.

This is part of a wider naming cleanup. In StatisticsBridge, getCommonMsg2, setPassId2 and setTourist2 lose the unclear "2" suffix. The Kotlin plugin's "setVisitor" and "setPassId" branches must switch to the new method names, and I'll drop a stray semicolon there too. StatisticHelper's `cleanClient` becomes `client`. Any other callers of the old bridge names still need a look. A test only needs to confirm that the broadcast still produces a map with "oaid" and "uid", including when the extra is null.